NetworkUtil2 exposes the same three operations under several names each. The connectivity check, URL encoding and the Wi-Fi special-character check each have two extra aliases. Callers across the app pick different names for the same thing, so reading the code suggests there are several behaviours when there is only one. I want each operation reachable under one name, with every caller using that name and the documentation no longer listing alternates. Behaviour must stay exactly the same.

Today isNetworkAvailable, encode and containsSpecialChar carry the real logic. isConnected and isAvailable, urlEncode and encodeName, and containsSpecialChars and hasSpecialChar are one-line @JvmStatic forwards to them. The KDoc even records the aliases, so the duplication is known and tolerated. Callers have spread across all of them: activities use isAvailable or isConnected before network actions, encodeName and urlEncode when building query values, and hasSpecialChar or containsSpecialChars when checking SSIDs and passwords. I keep the names that hold the bodies and delete the forwards. I also drop the "also named" phrasing from the doc comments. I don't keep the aliases as deprecated, because they add nothing and deprecated names tend to linger in use. KeepAliveSender has the same pattern of many forwarding names around send, so I flatten it the same way.

The deleted functions are public and static, so every Java and Kotlin call site has to move to the canonical name, or the build breaks. Those callers include NewsPlayVideoActivity, LogoAC, HostSetting00Activity, NewsFM, HostNameTabActivity, ConfigureCameraActivity, WifiSettingActivity, AddDeviceWayActivity and ConnectAPWifiAC. A project-wide search for each removed name still needs to be done, because other files probably call them too. The compiler then confirms nothing remains. Since each alias forwarded its arguments unchanged, behaviour is identical, including the null handling. A test should pin down the canonical functions: encode(null) and decode(null) return "", and containsSpecialChar flags a quote, backslash, ampersand and non-printable-ASCII characters, but accepts plain ASCII and null.